HighlightRepository and the other Room DAOs in the app still derive from base.BaseDao and expose their suspending writes as insert and update. The rest of the code now drives writes through the shared app.util3.ResourceUtils base type, so these DAOs cannot be handed to code that expects it. HighlightRepository should be usable as that type, with the same insert and update behaviour for HighlightInfo rows, so all DAOs follow one write contract.

Today HighlightRepository extends BaseDao and overrides two suspending entry points. insert casts its argument to HighlightInfo and runs a WatchedStatusCallable of kind 0 through CoroutinesRoom.execute with the transaction flag true. update does the same with kind 1. A non-HighlightInfo argument throws ClassCastException before any callable is built. The class has to sit under ResourceUtils. Its two abstract methods, by the matching DAOs, are probably loadChunk and flushChunk. The clean route is to change the superclass and rename the overrides. insert's body goes to loadChunk and update's to flushChunk, so kind 0 stays the insert path and kind 1 the update path. Swapping them would quietly turn inserts into updates. I could keep BaseDao and add bridge methods that forward to the new names, but that leaves two parallel hierarchies with the same meaning. The sibling DAOs are moving outright, so I do the same.

The method bodies, the cast and the converters stay as they are. Only the superclass and the method names change, and @Override will catch any signature mismatch. UserDao, UserSessionDao, SavedContentDao, CourseVideoCacheDao and DailyTipViewingLogDaoImpl are being moved the same way. Callers that still invoke insert or update on these DAOs, and any leftover BaseDao references, still need a look. A test should check three things. loadChunk on HighlightRepository issues a kind 0 WatchedStatusCallable, and flushChunk a kind 1. A wrong argument type still throws ClassCastException. The repository is assignable to ResourceUtils.